SdkConfig holds the app's analytics identity and switches (app id, package name, market and channel names, app version, version code, debug mode) in static fields. It also carries a nested singleton holder, and callers reach those static fields through that instance. Readers end up thinking there is per-instance configuration. The same happens with a few static fields on GlobalState, such as oaid and cdid. I want the configuration read as the class-level state it really is, with no misleading instance path. The values sent in uploads and returned by the public API must stay the same.

Today SdkConfig declares its fields as public static volatile, yet it also has a nested Holder with a static final INSTANCE. The class comment even admits that SdkConfig.field and SdkConfig.Holder.INSTANCE.field reach the same value. The sending thread uses the instance path for everything it reads from SdkConfig: market name, product name, app id, package name, app version code, channel name, app version and debugMode. The public API class does the same when it writes the package name and builds its device-info JSON. Java resolves a static field reached through an instance expression against the declared type, so the instance adds nothing except touching the Holder class. It misleads anyone who reads the code into thinking state lives per object.

The same pattern shows up with GlobalState. The sending thread reads oaid, cdid, ssid and smBoxId through GlobalState.Holder.INSTANCE, the API reads oaid and cdid that way, and those accesses are meant to become plain class accesses. GlobalState's Holder is a different case from SdkConfig's. Calls such as getUuid, getOldUuid, getAndroidId, getImei, getLocalDeviceId, getSmDeviceId and getImeiOriginal run on that instance. The operator-name cache and oldUuidInner are also handled through a local taken from it. So GlobalState keeps its holder, and I only change the reads of its static fields to go through the class.

I could keep SdkConfig's Holder and only change the call sites, but then the misleading path stays open and someone will use it again. I could also go the other way and make SdkConfig's fields instance fields behind the singleton. That changes semantics for every writer, and it gains nothing for a class that is only ever a bag of process-wide settings. The right move is to drop the Holder from SdkConfig, trim the class comment so it no longer mentions two access paths, and read everything as SdkConfig.field. Once the Holder is gone, the compiler flags every leftover reference. I still need to search the rest of the project for SdkConfig.Holder and fix each hit, since the sending thread and the API are probably not the only users.

Behaviour should not move. The fields keep their volatile modifier, so writes, like the package name that the API stores just before reading app_package_name back, stay visible to the sending thread. The only thing that disappears is the Holder class initialization creating an SdkConfig object nobody uses. In the sending thread, one spot still reads oaid through the local uuidState when deriving the old uuid via LocalIdStore.deriveOldUuid. It probably resolves to the same static field, and it needs a look to decide whether to tidy it too or leave it beside the instance-based oldUuidInner handling.

Some logic has to come through exactly as it is. The app_version default is written only when the event lacks the app_version key. The debugMode branch picks the plain upload through HttpClient2, and the trimming of brand and model and the "UnKnown" fallbacks must not change either. None of these depend on how the field is reached, but I am editing lines right next to them.

To test this, I want a check that the common block built for a batch carries the same market_name, product_name, app_id, oaid, cdid, package_name, app_version_code, ssid, sm_box_id and channel_name values that were set on the classes. I also want a check that toggling SdkConfig.debugMode still selects the plain upload path. On the API side, getOaid and getCdid should return the values held in GlobalState. The device-info JSON should report the package name that the method itself just stored.